In the background service that polls for chat messages and transaction info, the field holding the current web-service call is named `requestType`. It stores a `SoapTask`, not a request type, and the name is easy to confuse with the `RequestType` enum it is compared against. Other screens are being cleaned up so that fields holding the same kind of object share one descriptive name. This service should match them. Its behaviour must not change: chat list polling, the follow-up transaction query and payment notifications should all work exactly as before.

The service keeps the most recent call in a public `SoapTask` field called `requestType`. `onStartCommand` assigns it the GetChatList call. The response handler then checks `requestType.getAction()` against `RequestType.GetChatList` or `RequestType.TransactionInfo` to decide how to parse the output. After handling the chat list, it overwrites the field with a new TransactionInfo call. So the field is a task handle. Writing `requestType.getAction() == RequestType.GetChatList` reads as if the enum is being compared with itself, which is confusing.

Elsewhere in the project the same kind of field goes by several names, such as `presenter` in MainTabActivity and `requestState` in PaymentFragment. Those are being renamed to `soapTask`, so I'll use the same name here. I considered a name that describes the call's purpose, like a "current call", but one shared name makes the handlers easier to read side by side. This is purely a rename. The field declaration, the two assignment sites and the two comparison sites in this file all switch to `soapTask`, and nothing about the parsing, the TransactionInfo parameter string or the notifications changes.

The field is public, so any other class that reads `requestType` on this service would stop compiling. I need to search the project for such uses, and any I find must be updated at the same time. A test should confirm the existing flow is unchanged. A GetChatList response should lead to a TransactionInfo call, and a single-property TransactionInfo response should go through `processServerMessage` and show the payment notification.